When checking location settings fails, the caller is sometimes never told. Any exception that is not an ApiException, an ApiException with an unexpected status code, or a resolution-required status that has no resolution all end silently. Callers are left waiting or in a wrong state. Every failure should reach either the resolution launcher or the error callback.

The failure handler in LocationUtils takes the exception, an ActivityResultLauncher<IntentSenderRequest> and an errorCase callback. Right now it acts only when the exception is an ApiException with RESOLUTION_REQUIRED or the settings-change-unavailable status. Everything else falls out of the `if`/`when` with no callback, and the existing comment even says so. There is a second gap inside the RESOLUTION_REQUIRED branch. If the resolvable has no resolution, intentSender stays null and still gets passed to launcher.launch. I would have to check the Kotlin type of that variable to know whether that crashes or fails in some other way, but either way it is wrong.

I don't want to reshape the whole method, so the fix is small. I'll add an `else` arm to the `when` and an `else` to the outer `if`, both calling errorCase with the original exception. I'll launch only when intentSender is non-null and otherwise pass the ApiException to errorCase. The SendIntentException catch and the settings-unavailable message stay as they are, and I'll update the comment. Tests should check four cases: a plain Exception, an ApiException with some other status, and a RESOLUTION_REQUIRED status with no resolution each call errorCase exactly once, while a status that has a resolution still launches.